The exposition model, which also serves as the active profile in the main activity, has accessors whose names describe a different domain: ticket counts, user ids, venue names. They do not match the data they carry: manager company id, expo id, city, and so on. Related names on the visit and participant objects have the same problem. Anyone reading the barcode-scan handling, the favorites callbacks or the persistence code cannot tell what is being stored or sent. The code should refer to every field by a name that matches its column and meaning, and behaviour should stay the same.

In the activity result handler, a barcode result takes its type id from `mainActivity.profile.getTicketCount()`. It builds the unique scanned key as the barcode plus "-" plus `profile.getUserId()` and passes that same value as the owner to `MainActivity.createRecord`. The exposition DAO stores `getTicketCount()` into `manager_comp_id` and `getUserId()` into `_id`. So the "ticket count" is really the manager company id, and the profile's "user id" is really the expo's own id. The handler is correct, but it reads as if it depends on a user account and a ticket counter, which is misleading next to `apiClient.getUserId()`. That call sits in the same card key expression and does mean the logged-in user.

The cause is a mismatch between accessor names and meaning, not a logic error. I could add comments at each call site explaining what `getUserId()` "really" is. That leaves the trap in place for the next reader, and it spreads across the handler, the exhibitor and novelty callbacks, and the DAO. Naming the accessors after their columns (`getId`, `getManagerCompId`, `getName`, `getCity`, `getDateStart` and so on) puts the fix in one concept and makes the DAO mapping self-evident.

In this handler I switch the type id to `getManagerCompId()` and every profile-scoped id to `getId()`. That covers the scanned key suffix, the `createRecord` owner, the second half of the visit card key, and the expo argument to `CompanyDetailFragment.newInstance`. The `apiClient.getUserId()` part of the card key stays as it is, because it is a real user id. The visit's card key setter becomes `setCardkey`, and the participant's company assignment from `comp_id` becomes `setCompanyId` instead of `setParentId`. This is probably meant to match the field names on those classes, but I still need to check that each renamed accessor exists with the same type and backing field. If a rename quietly pointed at a different field, it would change stored keys or ids and break lookups of records created earlier.

Every other caller has to move at the same time: the exhibitor and novelty favorite toggles, their detail dialogs, and the full `ExpositionDao` content-values mapping. The novelty callback currently reads a company id from `getExpositionId()`. That needs `getCompanyId()` instead, still narrowed through `intValue` as it is today. The read path in the DAO has to use the matching setters so a save and a load stay symmetric. Any other callers of the old names will fail to compile, which helps me find them all.

A test should pin down the formats that users and the server see. The scanned record key should still be the barcode, "-", and the expo id. The visit card key should still be "USER", the API user id, "-", and the expo id. The participant should carry `comp_id` as its company id. An exposition should survive a DAO save and reload with every column intact, especially `_id`, `manager_comp_id`, `company_id` and the in-update flag.